On the journey screen, a side's title never reappears once it has been hidden, even after that side's start or end point is set. Also, after the fragment is paused and resumed, it stops reacting to events. Titles should track whether each point is defined, and events should keep arriving after a resume.

The title update is guarded by conditions that already require the point to be undefined, either !isInitial && !endPointDefined or isInitial && !startPointDefined. Inside those branches the ternary can only pick View.GONE. So a title can be hidden but never made visible again when the point becomes defined. I'll make the guards depend only on isInitial and let endPointDefined or startPointDefined choose between VISIBLE and GONE. I'll also fix the misleading comment. A test should check that the title goes from GONE to VISIBLE when that side's point is defined, and back to GONE when it is cleared.

For events, onPause unregisters from eventBus, but nothing shown registers again when the fragment resumes. Registration probably happens only once, at creation. I'll add an onResume that registers. I'll wrap it in an isRegistered check so it can't register twice if the first registration also runs before onResume. A test should pause, resume, post an event, and confirm the fragment handles it exactly once.